On the add-comment screen, failures are swallowed. If posting a comment or uploading an image throws, nothing tells the user. A failed upload also leaves its "loading" placeholder in the comment forever. When two images upload at the same time, the first response fills every pending placeholder, so both slots show the same image. Marking items as loading can also break when the current result is not a success. Errors need to reach the UI, failed uploads need to clear their placeholder, and each upload should fill exactly one slot.

Right now both catch blocks in AddCommentViewModel are empty. A failed postComment or uploadImage just disappears. For an upload, the "loading" entry that was put into an ImageListItem stays there, so the user sees a spinner that never ends. replaceLoadingWithImage walks every image entry and swaps every "loading" for res.data, and its own comment says two pending placeholders both get it. markItemsLoading reads its source list by casting results.value to RequestResult.Success. That cast fails if results holds anything else, such as the error I am about to emit, so I'll switch it to iterate items, which the other helpers already use.

For errors, I'll set results.value to RequestResult.Error(e) in both catch blocks. That uses a result type the UI probably already observes, so no new channel is needed. For a failed upload I'll add a helper that removes only the first "loading" entry it finds across the ImageListItems, rebuilds items, and recomputes postEnabled from hasContent(), because the list may now be empty. In replaceLoadingWithImage I'll add a replaced flag so only the first placeholder takes this response and later ones stay "loading" for their own responses. Responses are matched to slots in arrival order, not request order. That is acceptable because all placeholders look the same.

Tests should cover these cases. Two concurrent uploads end up with two distinct images. A failed upload leaves one fewer "loading" entry and an Error in results. postEnabled becomes false when removing a placeholder empties the content. A post failure surfaces an Error. markItemsLoading works after results holds an Error.